The static click handlers in the OIDC settings screen take their activity through a parameter with an unclear name, `this$0`. It reads like compiler-internal text, not a variable, so the save logic is hard to follow. That logic has several separate rules for email, display name and PIN, plus a conditional restart. The OIDC popup screen's handlers use the same name. I want these parameters to have a plain, readable name. Behaviour must not change at all: the same saves, the same restart decisions and the same dialogs.

Today `onSaveClicked` and `onPhoneRowClicked` are private static methods. They receive the activity as a parameter named `this$0`, and every use goes through that name. `onSaveClicked` uses it to look up the email, display name and PIN views, to read the stored preferences through `SmsHelper.getPreference`, to write through `SmsHelper.savePreference`, and finally to call `SmsHelper.restartApp`. `onPhoneRowClicked` passes it to `new OwnNumberDialog`. The dollar sign makes the parameter look like a synthetic field, not an ordinary argument. In a method this long, with many lookups and saves, that noise makes it harder to see which context each call runs against.

The fix I'm choosing is a plain rename of the parameter to `activity` in both methods, with every reference updated. The code invites another option: turn these into instance methods and use `this` directly. I'm not doing that. The handlers are probably wired up by passing the activity explicitly from listener lambdas elsewhere in the class, so changing the signature would ripple into those call sites and make the change less mechanical. A rename keeps the signatures' shape and leaves the callers untouched.

One detail I'm deliberately not touching is the string passed to `Intrinsics.checkNotNullParameter`. It stays "this$0". That string only labels the null-check failure message, and changing it would alter message text, which this cleanup doesn't intend. The `checkNotNullExpressionValue` messages that mention `findViewById` and `getPreferenceValue` also stay as they are, for the same reason. This is purely about naming the variable.

The behaviour has to come through identical, so I'll check the rules while editing. The email is saved only if it is non-empty and contains both "@" and "." (there are checks for each). Only then is it compared to the old value to decide on a restart. A display name is saved and compared only when non-empty. The PIN is always saved, even when empty, and compared against the old one. The old values come from a try block whose exception is swallowed, leaving empty defaults. `restartApp` runs at most once, after all saves, and any exception from it is ignored. None of these conditions or their order should shift. Nothing should get reordered by accident while I substitute names across the many call sites.

The popup activity's static handlers need the same treatment for consistency. `onYesClicked` reads the NFC-login setting and the scope, sets `nfcMode`, and either launches the card reader or submits and finishes. `onIdleTimeout` finishes if the activity isn't already finishing. I'll rename their `this$0` parameters to `activity` as well, again keeping the null-check message string. Other classes probably carry the same pattern and are worth a later look, but I'm scoping this to these two activities.

Since the change is mechanical, tests should pin down behaviour, not structure. For settings, saving "a@b" must leave the stored email unchanged and trigger no restart from email. A changed valid email, display name or PIN must trigger exactly one restart. Saving identical values must not restart. An empty PIN must still be stored. The phone row must still open the own-number dialog. For the popup, a scope like "openid nfc" must still switch to the card reader, a scope of exactly "nfc" must still not, and the idle timeout must still finish the activity.